The position-update action in app.callback4 and its sibling actions are written against player types and listener methods whose names are unclear, such as w_2.b_2, s and D. That makes it hard to tell which player event each action delivers. They should be expressed in terms of the player library's public event and listener interfaces and its named callbacks. The order in which listeners are notified and the arguments they receive must stay as they are. The aim is that the code reads and compiles against the library's real API.

PlaylistUpdateAction stores an int, windowIndex, and two position metadata objects, startMetadata and endMetadata. Its c(Object) method casts the argument to the listener type, calls s() with no arguments and then calls D(start, end, i). The second call takes the stored int last, which differs from the constructor's order. The callbacks these letters stand for are the two position-discontinuity callbacks: the older one that takes only a reason, and the newer one that takes old position, new position and reason. So I am renaming everything to the library's names. The class will implement the listener-set event interface with invoke. The fields and constructor will use the player's position-info type, and the cast will target the player listener.

The reason-only overload takes an int, so I will pass it the same stored value the full overload gets, rather than inventing a separate argument. This is the one point in this class where a call's arguments change and not just its name. I will keep the reason-only call first and the full call second, and keep start, end, index in that order. I will reword the comment to describe the two callbacks by role.

The same renaming has to go through the other actions in this package that implement the event interface, and through BundleParserFactory. They must all move together or the shared interfaces will not line up. A test should attach a recording listener and check two things: both discontinuity callbacks fire in this order, and the full one receives start, end and the stored int exactly as given.